Several multi-layout adapters no longer line up with the shared MultiLayoutBean they read from. They still ask it for typedDataBean, layoutType and typedDataList, and a couple of them import setUserNameWithRemark and applySpanByText from the old ext and viewutil packages, so the module probably fails to build. The adapters should read the bean's data, its single-item data, its list and its layout type under the names the class offers now. Every screen should behave exactly as before: the same early exits when data is missing, the same branch choices and the same section titles.

In ChangeConfirmAdapter, convert first takes multiData.typedDataBean and returns when it is null. That return comes before tvMainTitle is set, so a row without data gets no title either. Three branches then call isFlagSet(multiLayoutBean.layoutType). The first chooses between ChangeDeliveryDetailAdapter over details and a different nested adapter over showdatas. The second decides whether the five old and new amounts are shown with their isChange checks. The third, the remark section (view type 3), decides whether the before and after remark are shown. The sibling adapters follow the same pattern through typedDataBean, and CheckoutInfoAdapter also reads typedDataList and compares layoutType == 1. The member names these adapters use and two of the helper imports no longer match what the project provides, so the fix is to update each reference.

I am renaming the references in each adapter rather than adding typedDataBean, layoutType and typedDataList back to MultiLayoutBean as aliases. Aliases would leave two names for one field and keep the confusion going. The call sites are simple property reads, so changing them carries little risk. There are two points to check. First, dataBean has to stay nullable with the same generic type, so that ?: return and ?.let keep their skip-when-empty behaviour. Second, type has to hold the same integer that layoutType held, so that isFlagSet and == 1 still pick the same branches. Other users of the old names and old import paths that are not in this set still need a look.

A test should bind ChangeConfirmAdapter with a null bean and confirm nothing is set, not even the title. With a bean present, it should confirm that setting or clearing the flag on type changes which nested adapter the first branch installs and whether the changed remark appears. It should also confirm that CheckoutInfoAdapter still fills the delivery point list from dataList.